The canvas code reads the shade bar on ActivityLayoutBinding under a different name than CustomActivity does. CustomActivity resets it through seekBar. Whenever the user picks or changes a color there, the shade bar should reset through the name the rest of the canvas code uses, so one view is not referred to two ways.

Today onColorChanged and selectColor in CustomActivity both store the color in currentColor2 and call updateGradientPreview. They then cast binding to ActivityLayoutBinding and call setProgress(MODE_NONE) on its seekBar. The binding now gives the same views a second set of names that the canvas code reads: actionButton1–3, toolButton1–2, saveButton and shadeSeekBar. shadeSeekBar is assigned the very same seekBar instance. So switching CustomActivity to shadeSeekBar changes nothing about what happens at runtime. It only lines this class up with CanvasActivity, ColoringActivity2 and the listeners. I leave seekBar in the binding because other callers, such as the setMax(100) setup in ColoringActivity2, still read it. Removing it would mean a wider sweep.

Both call sites need the same edit, so the two reset paths don't drift apart. A test should check that after selectColor or onColorChanged the shade bar's progress equals MODE_NONE. Because both fields point to one SeekBar, reading the progress through either name should give the same value.